Opening the booking form from an expert's letters crashes when the appointment's meet type is missing. A missing type is supposed to behave like an empty one, which means the single-consultation layout and the default price. Booking a chosen topic should open the form reliably.

When the form fills in its header, it calls meetType.equals("1") before it checks TextUtils.isEmpty(meetType). The comment already admits that this requires a non-null value. initPriceSeekBar also calls meetType.equals("2"). So if the meet type extra is absent, the first of these calls throws a NullPointerException. The empty-string case only works by accident, because equals returns false and the isEmpty check runs next. I'll put the isEmpty check first in the header branch, and in the seek bar I'll write "2".equals(meetType). Then a null type takes the same path as an empty one: the single-consultation branch in the header, and the fee-based price in the seek bar. I'll also update the comment. Adding a null guard at each call site would do the same job less cleanly.

There is an edge case the header change does not cover. The price code still parses pFee or fee with Integer.parseInt. A missing or non-numeric value still throws there, so those extras need a look. A test should book a topic from the letters list and then build the started activity. It should assert that the topic_name extra carries through and that the fee label reads "单次请教：".